Opening a video page crashes the app when an item's modified_date is not in the expected date-time form. Such a page should still open and show its title, category and description, with the date left out. One odd date from the feed should not break viewing.

In instantiating a video page, the adapter passes modified_date to createDateFormat and calls getTime() on the result right away. Judging by the note elsewhere, createDateFormat returns null when the text does not match yyyy-MM-dd HH:mm:ss, so an odd date causes a NullPointerException. The surrounding handling is probably aimed at JSONException, so that exception likely escapes and takes the screen down. I keep the parsed Date in a local, set tvDate (formatted time plus " | ") only when it is non-null, and let the rest of the page bind as before.

The gallery list sets an empty string instead, because recycled holders would otherwise show a stale time. A pager page's views are probably inflated fresh each time, so skipping the set should leave the date blank, though that is worth a check. The category screen gets a matching guard. A test should bind a video item with a malformed date and check that there is no crash, that the title and category are filled, and that no time text appears.